The app starter that walks the shop app screen by screen has two gaps. First, a step can only tap a view by the text it shows. Views that show no text, such as a picture, cannot be reached. Second, when a screen that was opened for a result closes, the screen below never gets that result. Flows that pick something on one screen and return it to the caller therefore stop working. The wanted outcome is a step, written as tapid:NAME, that taps a view by its resource id. Closed screens should also pass their result back to the screen that opened them, just as Android does.

Right now StartApp keeps a stack of activities. When a screen launches another, it pushes the current one and opens the next intent through Screens.open. When the current screen is finishing and the stack is not empty, it pops back to the screen below, and keeps popping while that one is finishing too. Popping only hands back the earlier Activity object. Nothing delivers the closed screen's result code or result intent, so onActivityResult never runs on the caller. Steps are matched in doStep. "tap:" goes through Screens.tap, which finds a view by its shown text, so a view with no text, like an image, cannot be tapped at all.

For results I am keeping a list of the intents that were opened, in step with the stack. Each pop can then take the matching intent. I am moving the popping into one helper used by both pops. It takes the next activity from the stack and the matching intent from the list. Then it calls shadowOf(below).receiveResult with that intent and the closed activity's shadow result code and result intent. Robolectric's receiveResult probably throws when the intent was not started for a result. I catch RuntimeException there and treat it as a plain back with nothing to deliver. Another option is to track request codes myself, but that would copy what the shadow already tracks. Inside the while loop the helper is passed the screen just popped, which is itself finishing, so a chain of closing screens hands results down one level at a time.

For "tapid:" I resolve the name with getResources().getIdentifier under the app's package and call performClick on the first match from findViewById. An unknown name gives a null view and fails loudly, which is fine for this tool. The class comment also needs to describe the new step. A check should cover a picker screen that returns a result, making sure the caller shows the picked value after back, and a tap by id on a picture.